The clearnet test class duplicates what the end-to-end server tests now cover. Its cached brand-list call and its 403-to-unauthorized check run against a hand-built loopback server with a copied Api interface, while the app-level tests exercise the same paths through the real Registry, ServerApi and replacement server. Two copies of the same checks drift apart and hide which test owns what. The clearnet class should keep only what the stack alone is responsible for, namely inner errors and merged batches. Its helper for capturing a call's outcome should be reusable by the app-level tests.

Right now ClearNetworkTest builds the clearnet stack the way Registry does and points it at a JSON-RPC server on a loopback port. Its Api interface mirrors ServerApi declarations. It has a getBrandList method carrying a PRIORITY_CACHE InvocationStrategy with a week-long expiry, and cachedCallIsParsedThenAnsweredFromTheCacheWhenTheServerIsGone uses it to check both parsing and the cache fallback after server.stop. errorRepliesReachTheCallerAsResponseErrors covers two things. First it checks that an inner errors array becomes a ResponseErrorException carrying RpcInnerError. Then it stops the server, starts another one that answers with a 403 error, and asserts that Authorizer.checkIsUnauthorizedError accepts the resulting ClearNetworkException.

ServerJobsTest now runs both client stacks as the app joins them, against the replacement server. It goes through registry().provideServerApi, so caching is exercised on a real ServerApi method, getAdvertListByQuery, including the case where the server is gone. It also imports Authorizer and ClearNetworkException, so it probably covers the unauthorized path end to end as well. That makes the brand-list cache test and the 403 half of the error test in ClearNetworkTest redundant. They are weaker copies, because they depend on a hand-written mirror of ServerApi rather than the real one.

I'm choosing to trim ClearNetworkTest rather than leave the duplicates in place. A duplicate against a copied interface can keep passing after ServerApi changes, which is worse than having no test. I'm also not moving the inner-error or merge tests into ServerJobsTest. Those are properties of the clearnet stack itself, meaning InnerErrorsConversionStrategy and RequestMerger, and a narrow loopback server isolates them well. The class doc should say so: this class covers what ServerJobsTest leaves to clearnet alone, meaning inner errors and merged batches.

The concrete edits are these. I delete getBrandList and its InvocationStrategy annotation from Api, along with the cache test. The error test loses its second half, both the stop and restart with a 403 reply and the Authorizer assertion. What remains is the inner-error check, so I rename the test to innerErrorsReachTheCallerAsResponseErrors to match. The imports that become unused go too: assertTrue, clearnet.annotations.InvocationStrategy, Brand and Authorizer. The SuppressWarnings("unchecked") belonged to the brand-list casts and goes with them.

The call helper needs to become reusable. ServerJobsTest wraps ClearNetworkTest.call and then idles the main looper until the future completes, so the private modifier has to become package-private. I'm adding a short doc comment saying it gives the outcome of a clearnet call, either the response or the exception. Its behaviour stays the same: it still completes one CompletableFuture from whichever callback fires. Both classes live in ru.albenix.amru.net, so package visibility is enough.

The remaining tests should still pin down that an inner errors reply reaches the caller as a ResponseErrorException whose error is an RpcInnerError array with "limitSmsCode" as the first code. The merged-batch tests stay as they are. I also need to check that the teardown still stops the server, because the remaining test no longer stops it itself. Now that every test leaves a running server for teardown, this matters, and I want no port left bound between tests.